Popup menu rows sometimes look wrong when scrolling. A row that first held a plain text entry and is then reused for an icon entry, or the other way round, can show both labels or carry over odd padding. Each row should show only the label style its entry needs, with the layout's normal padding.

In getView the adapter reuses a convertView and picks either popup_menu_name (plain text, when entry.position is 0 and state is -1) or popup_menu_icon_name (icon row) as nameView. Nothing hides the label that isn't picked, so a recycled view keeps whatever the last entry left visible. Padding on popup_layout is probably changed further down for some entries. It is never put back, so a recycled row keeps the previous row's padding.

In each branch I hide the label that branch doesn't use. The rest of the method probably makes the chosen label visible again, which I still need to confirm. For padding, I save the layout's first padding values in its tag as an int array when the tag is null, then apply them every time before any changes, rather than hardcoding values. A test should bind a plain row, then an icon row, into the same view and check that only one label shows and the padding matches the original.